The local that holds the result of `materializerOf(modifier)` in the TagRow composable is typed with a parameter type `t1_2`, and its meaning is unclear. This type should name the real Compose runtime updater type so the declaration resolves and reads correctly. The same declaration in other composables needs the same fix.

In TagRowKt, the `skippableUpdate` local is declared as a `Function3` whose first type argument is `t1_2<ComposeUiNode>`, followed by `Composer`, `Integer` and `Unit`. It is assigned from `LayoutKt.materializerOf(modifier)`. `t1_2` is not a name I can tie to any Compose runtime class. The declaration most likely fails to resolve, or at best it misleads anyone reading it. The value that gets materialized is a skippable updater over `ComposeUiNode`, so the right first type argument is `androidx.compose.runtime.SkippableUpdater<ComposeUiNode>`. I plan to write it fully qualified, to match how the rest of this block spells out its types. The other generic arguments and the right-hand side stay as they are. The comment about the content-slot bit masks stays too, because it does not involve this type.

The same `t1_2` declaration shows up in ChipKt, CardOnMapUnregisteredCardKt, DoubleAvatarView, MenuContent, DropdownItemsContent, LogKeyItemContent, LogItemContent and CircularIconButtonKt. I'll change each of them the same way and search the project for any other uses. The check afterwards is that every file compiles against the Compose runtime, and that the layout flags passed in later, like 2054 here, still produce the same behavior.